Several test classes each carry their own copy of the same code: a helper that simulates a finger drag over a pull-to-refresh list, and, in some of them, a helper that writes a picture file. The copies drift apart and clutter the tests. The same behaviour should live in one shared place that every test uses.

In VotesTest, pull builds two MotionEvents by hand from SystemClock.uptimeMillis(): an ACTION_DOWN at (100, 400) and an ACTION_UP 100 ms later at (100, 400 + dy). It dispatches both to R.id.main_invite_listview. NoticesTest, CompanyNewsTest and ConsultTest repeat this nearly line for line. MySolicitationOfVoteTest and SubmissionsTest inline the same events with the UP hard-coded at y 100, which is the same as dy of -300. The picture writers have already drifted: NoticesTest uses a 60×40 bitmap, while SubmissionsTest uses 300×200 plus a 2 ms sleep because the screens name pictures by the millisecond.

I'm putting a protected static pull(View, float) and writePicture(File) on AppTest, since every test class extends it, directly or through ContactsTest. VotesTest keeps its pull(activity, dy) as a thin overload that passes its list view to the base helper. That lets me drop the SystemClock and MotionEvent imports here. The callers that passed -300 must still end on the same row counts. Using the shared 300×200 picture with the sleep in NoticesTest probably needs a quick check.